Some names in the passenger list screen say nothing about what they hold. The public static array that defines the sidebar index order is called just `b`, and the comparator that sorts passengers by first letter uses `str1` and `str2`. That makes it hard to see how the sidebar letters relate to the sort order, even though the doc comment says they must match. I want these renamed to say what they mean. The sidebar and the sorting must behave exactly as they do now.

The class declares a public static String array `b` holding "*", then A to Z, then "#". The doc comment says this order must match the letters checkGName produces. The array is handed to the sidebar through `sidebar.setArray(b)`. Separately, the `comparator` takes the first character of each passenger's `getLetter()`, upper-cases it, and compares the two strings. The names `b`, `str1` and `str2` hide that one is the sidebar index and the others are passengers' index letters, and that link is exactly what the comment warns about.

I'll rename the array to `sidebarLetters` and the comparator locals to `letter1` and `letter2`. The comparator's logic, including its flag check, stays as it is; this is a readability pass only. Because `b` is public and static, I need to search the project for any `PassengersListActivity.b` reference before renaming, since other classes might use it. The IDE's rename refactoring should update all of them. Inside this class, the `setArray` call is the use I know of, but I'll still check for others. The same naming cleanup is going into another activity, where an animator variable is being renamed, so this fits a wider effort.

No behaviour should change. A simple check is enough: the sidebar still lists "*", A to Z and "#" in that order, and passengers still sort by upper-cased first letter with "#" entries at the end. If a unit test exists for the comparator, it should pass without changes.